Several files import Compose and platform types under local aliases. In this file, LazyListScope is imported as SectionScope, and sibling files use other aliases such as ListScope, LazyScope and MutableValue. Readers cannot tell these are the same framework types. Refer to them by their real names so the code reads consistently.

Here ListTransform.invoke handles kind 3 by casting its argument to SectionScope and calling items with ListItemAccessor and a KeyedLambda wrapping ItemComposableLambda. Any other kind throws IllegalStateException. SectionScope is only an import alias for androidx.compose.foundation.lazy.LazyListScope, so nothing behaves differently because of the name. The problem is that it suggests a project-specific type. Other files alias the same type as ListScope or LazyScope, and MutableState as MutableValue or MutableStateHolder, so a reader has to chase imports to see they are identical.

I drop the alias and use LazyListScope directly in both the import and the cast. The items call and the else branch are untouched. I am keeping the aliases on project types such as KeyedLambda as ComposableBlock, since only framework types are being normalized. Other files do the same for LazyListScope, MutableState, LayoutCoordinates and SQLiteConnection. Each file needs every use of an alias renamed along with its import, or compilation fails. Because the change is purely a rename, the build succeeding is the main check. No behavioural test is needed.